The currency purchase panel and the counter menu ignore key and touch input. On the currency panel, left and right should pick a package, fire should buy it, and back should close the panel. The counter menu should respond to keys like the other menus do.

The menu key dispatcher in `Audio` switches on the menu type and hands each known type to a handler in `MenuRenderer`, `MenuScreenController` or `MenuScreen`. Types 36 and 64 have no case. Input on those screens therefore probably drops to whatever the switch does by default, so nothing reacts. I still need to check that default to be sure. For 64 the fix is a plain delegation to a counter handler in `MenuScreenController`, with the same arguments as its neighbours.

Type 36 is the currency panel, and it needs two things. The package selection and the buy action live with the store logic in `GameState`, so I call `GameState.handleStoreInput(menu)` first. Back-to-close matches the quit screen's behaviour, so I then return `handleQuitKey` and don't write a new close handler. The risk is that both routines see the same fire key. I need to check that `handleQuitKey` doesn't also treat fire as confirm-and-close, or a purchase could shut the panel unexpectedly. Tests should cover three things: left and right change the chosen package, back closes the panel, and the counter menu's keys reach its handler.